When a chat room is set up, the decision to give it the flash media server URI should rest on whether audio/video or whiteboard are actually in effect at that point. Today it relies on copies of those flags taken earlier, which can go stale. The word-filter loop also has a redundant conversion worth tidying.

At the start of the flash-media-server setup, the room code copies video_option and whiteboard_option into flashmedia_option and whiteboard_flashmedia_option. Later it calls room.setMediaServerUri(targetURI) only if either copy is true. The comment there says the URI belongs only to rooms where audio/video or whiteboard is in effect after the license checks. If anything between the copy and the test changes the originals, probably those checks, the copies hold the earlier values. The room could then get a media server URI for features it no longer has. The copies are used nowhere else, so I drop them and test video_option | whiteboard_option directly. Adding more bookkeeping to keep the copies in sync would only add another place to drift.

In the word-filter builder, the element from wordlist is already cast to String, so the extra toString() does nothing. I remove it. For a null entry it changes nothing that matters, because the escaping that follows would likely fail anyway.

A test should turn video and whiteboard off by the time the URI decision is made, even if they start enabled, and check that no media server URI is set. With either one left on, the URI should be set. The filter pattern for "bad" and "worse" should stay "(bad|worse)".